Across the sourcing form plugins, many lines wrap already-typed calls in casts that do nothing. Examples are casting getDynamicObject results to DynamicObject, getLong results to long, a stream collect to List<Long>, and the typed SrcAppCache.get result to String. These casts clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether a conversion is actually intended. I want the redundant casts cleaned up in the source plan edit form and the related plugins. Behaviour must stay exactly the same. Casts that are really needed must stay.

In this plugin, the entity's getDynamicObject calls for "projectf7" and "planscheme" are each wrapped in a (DynamicObject) cast. Those calls already return DynamicObject, so the cast adds nothing. The same holds for (long) on getLong("projectf7.id"), which already gives a long. The casts compile to nothing useful and only add noise and analyzer warnings. The same pattern recurs in the member scheme handler, the project edit, the project info edit, the supplier batch plugin, and others. There, the collect into List<Long> and the class-typed SrcAppCache.get call also carry casts they don't need. So I'm treating this as one sweep rather than a local fix.

The constraint is to touch only casts that really are no-ops. In the "planscheme" F7 branch there is a ternary. One arm takes the parent view's getModel().getDataEntity(), and the other takes getDynamicObject("projectf7"). I will keep the (DynamicObject) cast on the parent-view arm. I'm not certain of getDataEntity's declared return type, and if it's a wider type, that cast is what makes the ternary assignable. Only the arm on the getDynamicObject call loses its cast. I also won't restructure logic while I'm here. The null checks on schemeObj and projectObj stay. The filter built from projectId stays. The SchemeFilterUtils calls stay as they are.

Because every change is type-identical, nothing can differ at runtime. Unboxing isn't involved either, as long as getLong really returns a primitive, which I should confirm in the DynamicObject API before dropping each (long). No new test is needed. The real check is that the module compiles without new warnings and that the existing behaviour around plan scheme defaulting, item analysis, and plan item entry creation still works. Other plugins with the same pattern probably deserve the same treatment, and I'll check them as part of this sweep.